In RoomBaseModel, the private mic-up helper `upMicroPhone` names its callback parameter `callBack1`. The numeric suffix is meaningless and makes the method harder to read next to its siblings. I want the parameter given a plain, conventional name, with no change in behaviour, so the code stays easy to maintain.

`upMicroPhone` subscribes to `AvRoomModel.get().upMicroPhone(micPosition, uid, roomId)`. On a successful result it calls `onSuccess("上麦成功")`. On an unsuccessful result it forwards the server code and message to `onFail`. On a throwable it reports to CrashReport and calls `onFail(-1, …)`. Every callback use is guarded by a null check. The only problem is the parameter name `callBack1`. The "1" suggests a second callback, but there isn't one, and the suffix reads like a leftover.

I'm renaming it to `callBack` and updating every reference inside the lambdas. Java passes arguments by position, so callers don't change. No other file is involved. This is a rename only: the null checks, messages, error codes and crash reporting all stay the same. I just need to confirm that no local in the enclosing scope is already called `callBack`, because a lambda would capture the wrong one or fail to compile. No new test is needed. Existing tests of the mic-up success, fail and -1 paths should still pass.